Server error codes are compared as bare numbers such as 41000 and 10026 in many places across the app. This makes the handlers hard to read and easy to get wrong. We want every error-code check to use a named value, with unchanged behaviour.

In the join-group verify failure handler, the code checks ServerException.getErrorCode() against 41000 and 10026. 41000 shows the reject-forever toast and 10026 shows the member-exceed toast. Any other server code shows nothing. The same numbers appear in JoinGroupFragment's switch and in MemberInfoActivity, and other files test values like 209, 210, 208, 233, 244 and 20113 inline. Nothing says what these numbers mean except nearby comments, and one code can be spelled in several places.

I plan to reference constants grouped under ServerException.ERROR_CODE, for example USER_FOREVER_REJECT and GROUP_MEMBER_NUMBER_EXCEED_LIMIT, instead of local constants in each class. That way every caller shares one definition. JoinGroupFragment uses them as switch labels, so they probably need to be compile-time int constants. Each constant must keep the exact value it replaces. A simple test should assert those values and check that the toast branch chosen for each code is the same as before.